Two null checks in the gallery photo pager are written as negated compound conditions, such as `!(a == b || c == null)`. That form is hard to read and easy to misjudge. Rewrite them as direct positive conditions with exactly the same behavior, so future maintainers can follow the logic at a glance.

Two places in the pager code guard work behind a negated disjunction. One is the loop that propagates `captionsShown` to the other `PhotoViewerFragment` instances. It skips the current item and any missing fragment. The other is the fragment factory that builds a `PhotoViewerFragment` from the file, title and caption string arrays, and it needs all three to be non-null. Both conditions are correct but read backwards. I apply De Morgan's law: `!(i == currentItem || photoViewerFragment == null)` becomes `i != currentItem && photoViewerFragment != null`, and `!(fileNames == null || titles == null || captions == null)` becomes three `!= null` checks joined with `&&`.

The truth tables are identical. Short-circuit order is preserved too, and since none of the operands has side effects, evaluation order doesn't matter anyway. Nothing else needs to change. The existing comment about titles and captions needing as many entries as the files array still applies. That length assumption is not checked here, and I leave it as is. A test, if any, only needs to confirm that the caption toggle still skips the current page and that fragments still build when all arrays are present.